When the device list is refreshed from the server in the room screen, the local device cache that other screens read is not reliably in step with what the server just returned. It gets written once before the response is parsed, with whatever the in-memory lists held at that moment, and then again only on the path where devices are parsed. If the server answers successfully but the cache ends up holding an earlier list, other screens show devices that are gone. After any successful refresh, the cache should hold exactly the parsed result, including when that result is empty. The all-devices screen has the same problem.

On a successful response the room fragment's handler first writes the device entity list and the eight string lists to mySharedPreferences. That covers ids, secrets, names, auto-restart, auto-power-off, IoT server, user id and time. At that point `resultJSONA` has not been read yet, so these are pre-parse values. It then clears the auto-power-off collections, parses the result, and, inside an enclosing block that wraps the per-device loop, writes the same nine entries again. After that it calls `DaoController.getDeviceShare`.

The trouble is the pairing. The first write stores data that does not come from this response. The second write depends on the enclosing block's condition, so any successful response that skips that block leaves the pre-parse snapshot in the cache. I haven't confirmed what that condition is, but it is probably an empty or missing result. In that case other screens keep reading an older device set even though the server has said something different.

I'll drop the early write and move the single write to just after the block. It will still sit inside the success branch and before `getDeviceShare`, so it runs on every successful response whether or not the block ran. I considered keeping the early write as a fallback or adding an else branch that writes. Both would keep two writers and leave the ordering question open. One write after parsing is simpler and always reflects the final in-memory state. The failure branch, which closes the loading dialog, should not touch the cache. A half-parsed or failed response must not wipe good data. AllFragment uses the identical pattern, with two writes around the `jsonResult` parse, so it gets the same treatment, and its comment about storing the list for other screens moves along with the write.

One thing still needs a look: whether the device lists are cleared on this path before the block. If they aren't, an empty result would still carry old entries into the cache. A test should feed a successful response with devices and check that all nine keys match the parsed data. It should then feed a successful response with no devices after a populated one and check that the cache ends up empty rather than holding the earlier devices. It should also check that a failed response leaves the cache unchanged.